The identity-certificate screen in the "me" module no longer builds against the current shared code. The recognition state type, the file-picker item class, the image-loading helper, the wheel date picker builder and the date validation helper it uses have all moved or been renamed. The sibling qualification screens are being brought into line at the same time. The screen should compile again and keep its behaviour: the same error text, the same recognition triggers, the same cert-type updates and the same submit checks. That matters because the qualification flow cannot ship while this screen is broken.

Today the fragment reads recognition results as `app.chat.state.Result`. `onDiscernStateChanged` returns early on null, hides `discernErrorTv` on `Result.Success` and shows it for anything else. `onDiscernSucceeded` calls `setCertType(2)` on success. `submitCert` computes `isSuccessStatus` from `discernIdentityResult`. The state type is now `FlowResult`, and its `Success` is generic, so every check becomes `is FlowResult.Success<*>`. The star projection is needed because a bare generic class cannot be used in an `is` check. The sibling activity and the boarding-pass fragment are moving to `FlowResult.Success<*>` as well, so this keeps the module consistent. The branching stays exactly as it is: null returns early, and any non-success shows the error.

The image handlers call `loadUrl(view, activity, url)` as a top-level function. I switch these to the extension form `binding.identity1Iv.loadUrl(it, imageVo.fileUrl)`, keeping the same import. I do the same for the back-image and passport handlers. `FileItem` now comes from `com.lqr.imagepicker.bean`, so only the import changes. The recognition request lists are typed `ArrayList<ImageVo?>`, but `DiscernIdentityRequest` probably takes non-null elements now. Both entries are non-null at the point of use: `card2Url` is null-checked and `imageVo` has already been dereferenced for `fileUrl`. So `ArrayList<ImageVo>` is accurate, not a cast. The rules for when recognition runs stay the same. The ID card runs with type 0 only when the other side exists, and the passport runs with type 1 on every non-empty upload.

For the expiry end date picker, `builder.createLayout()` no longer exists, and the builder exposes the layout as the `wheelLayout` property. The range still runs from the computed start date to 31 December, 100 years past the current year.

In `submitCert`, `TextUtils.isEmpty(name)` becomes `name.isNullOrEmpty()`. This has the same meaning for a nullable string. It is more idiomatic and lets the compiler smart-cast `name` and `code` afterwards. The `TextUtils` import may then be unused, which I still need to check.

The riskier call is the end-date check. `DateFormatter.isInvalidDate` is gone, and `isBeforeDate` is the replacement I'm using for the "expiry end" error toast. I need to read `isBeforeDate` before relying on it. The toast should fire for a date that is already past, and the helper must not invert or shift that, for example by treating today as invalid. I could write a local comparison instead. But the activity and the other fragment go through `DateFormatter` and `TimeUtils.string2Date`, so keeping the shared helper avoids a second definition of "expired".

Other places change alongside this. The activity observes renamed view-model fields (`idName`, `idNo`, `thirdImage`, `fourthImage`, `firstQualificationResult`). I should check that this fragment reads no field that was renamed there. It reads `frontImage`, `backImage`, `userCert` and `discernIdentityResult`, and those names need confirming against the view model. Tests should pin down several things. A null recognition result leaves the error text's visibility untouched, success hides it and failure shows it. Success sets cert type 2. Recognition fires only when both card sides exist, with type 0, and fires with type 1 for a passport. An empty name or code stops submission with the right toast. A past end date shows `me_exp_end_error_tips`.